After a preview image is opened, other images loaded through Glide for the same context start showing at original size, with the banner placeholder and RGB_565 format. Preview loading should keep its special options, while other loads on that context keep their usual defaults.

Right now loadPreviewImage calls setDefaultRequestOptions on the RequestManager returned by Glide.with(context), and only then loads the url. That call does more than configure this one request. It replaces the defaults of the manager for that context. After a preview, every later load through the same manager inherits disk cache ALL, SIZE_ORIGINAL override, PREFER_RGB_565 and the banner placeholder and error drawables. Other images therefore come out oversized and lower quality, or show the wrong placeholder.

The fix is to build the RequestBuilder with load(url) first and apply the same RequestOptions to it before into(target). That scopes the options to this single request and leaves the manager untouched. The preview itself looks exactly as before. I still need to check the rest of GlideUtil and its callers for other setDefaultRequestOptions uses with the same leak. A test should run a preview load and then an ordinary load on the same context, and confirm the second one keeps its normal size, format and placeholder.